Several source files import the item JSON codec and the couple-challenge helpers under local aliases, so `ItemJsonCodecKt` reads as `ItemJsonCodec` and `CoupleChallengeKt` reads as `CoupleChallengeCodec`. As a result, searching the project for real usages misses these call sites, and readers are led to believe there are types with those shorter names. Every reference should use the declared names directly, with no aliases, so usages are easy to find and code navigation is consistent. Behaviour must stay exactly the same: identical JSON encoding and decoding and identical write commands.

Today the repository file imports `app.core.ItemJsonCodecKt as ItemJsonCodec` and calls through that alias everywhere it touches `COUPLE_LIST_ITEM` records. `groupItemsByList` decodes each non-tombstoned entity with `fromJson`. The message and draw paths decode an existing record with `fromJson` to check that a repeated request matches what was already stored. The create, update, delete and pin paths encode payloads with `toJson(...).toString()` into `V2WriteCommand`s. One spot passes the decoder as a function reference, `?.let(ItemJsonCodec::fromJson)`, to recover `createdAt` from the previous record. Another file does the same thing with `ItemJsonCodecKt` and also aliases `app.model.CoupleChallengeKt` as `CoupleChallengeCodec` for `createLink` and `activate`.

The problem is not runtime behaviour. It is that the aliases hide the real names. A plain text search for `ItemJsonCodecKt` finds the import and nothing else, so a reader who wants to know who encodes list items gets an incomplete answer. The alias also suggests that a separate `ItemJsonCodec` type exists. I can't tell whether something with that name is defined elsewhere in the project, so that needs a look. If it is, the alias is a real trap, because a file that drops the alias import would silently bind to the other symbol. Dropping the alias and naming `ItemJsonCodecKt` at each call site avoids that ambiguity either way.

I could keep the aliases and add a comment, or rename the declarations themselves so that the short names become real. Renaming the declarations touches the codec's own file and every caller, and may affect anything that reaches it by its current name. That is a larger change than the goal needs. Qualifying each call with the existing names is mechanical, keeps the public surface unchanged, and can be checked file by file. So in this file I change the import to a plain `import app.core.ItemJsonCodecKt` and update every `fromJson` and `toJson` call accordingly. In the other file I do the same for both `ItemJsonCodecKt` and `CoupleChallengeKt`.

The function reference is the one spot I need to look at closely. `ItemJsonCodecKt::fromJson` has to resolve to the same function the alias pointed at. Since the alias was only a rename of the same import, it should. The compiler will flag it if `fromJson` is overloaded in a way that makes the reference ambiguous. Everything else is a call-site rename, and the arguments are left alone: ids, revision values, tombstone flags, family strings, request ids and trailing integers all stay the same. The draw path's tombstone, `recordKind`, item-id and author checks keep their exact conditions. The group-key uppercasing in `groupItemsByList` also stays as it is.

Other files in the project probably use the same aliases, so I should search for `as ItemJsonCodec` and `as CoupleChallengeCodec` across the codebase and convert each one in the same way. Otherwise the inconsistency just moves elsewhere. A lingering alias somewhere would still compile, so a search is the only reliable way to confirm I'm finished.

For testing, compiling is the main guard, since a missed reference to an alias name that no longer exists will fail to build. Beyond that, I want the existing repository tests to pass unchanged. In particular, a round trip should write a list item and read it back through `groupItemsByList`, and a repeated draw or message request should be matched against the stored payload. Both should show that encoding and decoding are untouched. If the project has a lint step, a rule or check against import aliases for these codecs would stop the pattern from coming back.